The doctor-application screens branch on the review status using bare string literals "0" through "3". What each value means is only clear from scattered comments, and the same literals repeat across several activities. The status values should have one named, shared definition, so the code reads clearly and the screens cannot drift apart.

In the step-1 activity, a switch on currentState sets the step indicator and notice for each of the literals "3", "2", "0" and "1". "3" starts at step 1 with an empty form. "2" stays at step 1, shows the user's fail_reason and loads the cache. "0" and "1" jump to step 3 with the checking or approved message. The step-2 activity has the same literals in its own switch and in the certificate check in next(). A comment there even has to spell out that "3" is the fresh application. Readers need comments to decode each value, and a typo in one screen would go unnoticed.

I'm adding a shared DoctorState holder in the join package with named string constants: StateUnApply, StateCheckFailed, StateApplyChecking and StateCheckSuccess. They must be compile-time String constants so switch cases can still use them. The values stay "3", "2", "0" and "1", so behaviour is unchanged. Other places that compare the status probably need the same swap. A test should check that each state still maps to the same step and notice.